The profile tests cover a user's own page and other users' pages opened directly. They do not cover the "me" tab inside the main screen. That tab is what users actually see. It shows their nickname, follow, fan and activity counts, and their latest activity. From it they upload an avatar, add album photos, and reach the editor, follow list, activity history and gold page. A regression there would go unnoticed. I want one end-to-end test that drives the real main screen through this tab and checks the displayed data, both uploads and every entry link.

Today every case in this test class opens a screen on its own. Examples are `openPage(her)` for someone else's page and the own-page test that adds a photo. Nothing builds `MainActivity` and switches to its profile tab. So the binding of `follow_total_num`, `fans_total_num`, `act_num`, `act_name` and `user_nickname` inside the tab is untested. So are the header avatar upload and the tile grid that the tab hosts. I want a test that seeds a logged-in user who follows one person and has one "羽毛球" activity. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and taps `tab3`.

The tab loads asynchronously, so I wait until the follow count reads "1" before asserting the rest. Expected values: nickname "小明", zero fans, one activity named "羽毛球", and no tiles yet, because there is neither an avatar nor a photo. Then I reuse `choosePicture` on `icon_header` and expect the toast "上传头像成功！". The test is simulating a return from the crop screen, and the tab probably refreshes on resume. So I keep the `ActivityController` and call `pause().resume()` instead of just tapping again. After that I wait for two things together: `PersonalInfo.getUicon()` matches the server's `uicon` for me, and the grid has two tiles. Tapping tile 0 should then show that avatar. The second tile is the add-photo slot. Choosing a picture through it should give "上传图片成功！". After another resume, the first tile should be the path stored in the `photos` table. I read that path from `server.store` rather than hard-coding it.

There is a catch in `choosePicture`. It taps the opener and then takes `waitForStarted(screen)` as the pick intent. On the main screen, earlier steps can leave started intents queued on the shadow activity, and a second upload on the same screen can do the same. The helper would then pick up a stale intent and not the gallery pick. The fix is to drain `getNextStartedActivity()` until it returns null before tapping. That keeps the helper correct for the existing single-use callers, because draining an empty queue does nothing. It is better than draining in each caller, which would be easy to forget.

Last, the entry points. I tap `personal_info_edit`, `follow_total`, `act_detail` and `show_gold` in turn. For each, I assert the class name of the next started intent: `PersonalInfoEditorActivity`, `UserListActivity`, `HistoryActActivity` and `WebViewActivity`. A small table of id and class pairs keeps this compact. Each tap consumes its own started intent, so the loop does not leak into the next check.

Beyond the test itself, this needs imports for `MainActivity`, `WebViewActivity`, `PersonalInfo`, `Robolectric` and `ActivityController`. Since `PersonalInfo` is now imported, the two existing fully qualified `com.zensatix.model.PersonalInfo.setEasemobLogin(true)` calls can use the short name. Their behaviour stays the same.

Edge cases the test should pin down: the avatar counts as a tile only after upload, so the count goes from 0 to 2. A new album photo takes position 0, ahead of the avatar. The wait after the avatar upload must combine the `PersonalInfo` state and the tile count, so the test does not pass on a half-refreshed grid. I also reset `ShadowToast` before each upload, so `waitForToast` cannot return an earlier message.